Across several activities and receivers, small bits of redundant code clutter simple logic. In EnterLocationActivity's action-bar setup, the custom view is declared and assigned in two separate statements. The wanted outcome is tidier, equivalent code with no change in behaviour, so the setup reads more clearly.

Right now the action-bar setup builds MATCH_PARENT layout params centred horizontally. It declares a View named actionBarView on one line, then on the next line assigns it the inflated action_bar_view layout before passing it to setCustomView. The split declaration gives nothing: the variable is never null-checked or reassigned in between. Folding it into one initialised declaration is the smallest equivalent form. I keep the local variable rather than inlining the inflate call into setCustomView, because the named view still reads clearly next to the layout params. This is part of a wider cleanup that also touches other classes, with the same kind of redundant temporaries, casts and split declarations. Each of those edits has to keep behaviour exactly the same.

There are no edge cases here. The inflate call, its null parent and the order of the calls all stay as they are. A test would only need to confirm that the custom view is still set and shown in the action bar.